In the order search list, when loading more results fails (server error, bad response, exception or no network), the page counter stays advanced. The next "load more" then skips the failed page, so orders go missing from the list. A failed page should be requested again on retry.

When the list loads more, type is 1 and currentPage is probably advanced before the request goes out. Every failure path calls showMessage. That covers a response with an error RESPMSG, the "出错" branch for an unusable response, onException and the branch with no network connection. The counter is never rolled back, so the next load more asks for the page after the one that failed. The no-network branch already completes the list's load-more and refresh states, so it needs only the rollback.

I'll add a small helper that decrements currentPage when type is 1 and call it from each of those four paths. Refreshes (other type values) must not touch the counter. The same fix is needed in the sibling list screens that share this pattern. A test should fail a load more and check that the retry requests the same page, and that a failed refresh leaves currentPage unchanged.